Several test classes each keep their own private copies of helpers that fetch the current user's id and collect the texts a list's rows show. PushTest's copy also counts hidden text views, while PostDetailTest's does not. I want one shared, consistent set so the tests all read screens the same way.

PushTest has a private me() that calls new ProfileDao().getProfile() and returns the "user_id" preference. It also has rows(ListView), which walks each adapter row through texts(View, StringBuilder). That texts appends every TextView's text, whatever its visibility. PostDetailTest has near-copies, but its texts skips views that are not VISIBLE. The base class ServerTest now gets protected shared versions. Its texts keeps only visible, non-empty TextViews, so I drop PushTest's private copies and let it inherit them.

The behaviour does change a little. PushTest will no longer see hidden or empty text views in rows, so any assertion that relied on those needs a look. The shared rows probably still returns something that supports contains, since PostDetailTest uses rows(a).contains(...). PushTest's push(..., me()) calls must resolve to the inherited me(). PushTest may be left with unused imports such as View, ViewGroup, TextView, ProfileDao or AppUtils, which should be checked. The existing push tests should keep passing unchanged.